The short-named coroutine helper that the app's shrunk code calls to start a job in a scope decodes its own default-argument mask and calls launch itself. The project already has a shared launcher that does this job. Keeping two copies of the mask and default handling lets them drift apart. This helper should send its work to the shared launcher so there is one behaviour for starting jobs.

Today `i0_2.s` casts the block to `suspend CoroutineScope.() -> Unit` and calls `scope.launch` directly. If bit 0 of the mask is set or the context is null, it uses `EmptyCoroutineContext`. If bit 1 is set or the start mode is null, it uses `CoroutineStart.DEFAULT`. `coroutinescope.CoroutineLauncher.launch` takes the same scope, context, start, block and mask, so `s` can forward all five arguments and return that Job. Since the mask stays an argument rather than being resolved here, the defaulting rules live in one place. I still need to confirm that `CoroutineLauncher.launch` reads bit 0 and bit 1 the same way and treats nulls the same. Otherwise, callers of `s` will quietly change behaviour.

The block goes across as `Function2<CoroutineScope, Continuation<Any?>, Any?>`, which is the raw shape of a suspending extension lambda. The unchecked cast stays suppressed. The `launch` import is no longer needed. `EmptyCoroutineContext` and `CoroutineStart` may still be used by `d`, `x` or `u`, so I have to check that before pruning imports. The class comment stops explaining the mask bits and points to the launcher instead. A test should call `s` with each mask combination and with null context and start. It should check that the resulting job runs in the expected context, honours a LAZY start only when bit 1 is clear, and is a child of the scope's job.